In the seller bar list, the original-price text gets its strike-through by replacing the paint's flags entirely. This drops other flags the paint already carries, such as anti-aliasing, so the crossed-out price can render rougher than the rest of the row. The strike-through should be added while keeping the existing flags.

In the adapter's view binding, item_bd_seller_original gets "原价:￥" plus the original price, and then its paint has setFlags called with only Paint.STRIKE_THRU_TEXT_FLAG. The code's own comment says this replaces all paint flags instead of adding to them. Whatever flags the TextView's paint already had are wiped, probably including anti-alias and maybe subpixel-text. That can make this one label look jagged next to the other text.

The fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the result back. Doing the same with paintFlags on the TextView would work too, but keeping the getPaint() call matches how the code already reads. The OR is idempotent, so recycled views that already have the bit don't build up anything extra. I'll also reword the comment so it says the flags are kept. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.